When the server refuses a GM message poll (reply 8823 with an error result), the hall forgets the GM message ids it already has. A later tap on the GM icon then has no feedback id to open. An error reply should leave the previously received messages untouched.

Right now handleNewMessage clears gmMessageId before it even reads the result byte. On success it refills the list from the short count and the longs that follow. On error it reads and drops the short, and then the message string is read. So every periodic poll that fails, for example a "try later" refusal, empties the list, even though the icon probably stays visible. Clicking the icon afterwards finds no id to pass to the feedback page. The comment on the clear says this was intended, but it is the wrong behaviour for a transient refusal.

The fix is to move the clear inside the success branch, just after the size is read, so the list only gets replaced when fresh data arrives. An empty success reply still clears it, which is correct. The test should set up a successful 8823 with ids 11 and 12, then a refused 8823 ten seconds later. It should wait for the error toast, then click the icon and check that the feedback page still loads fbid=11.